SplashActivity picks its background drawable by screen size. In the case for the 1080 resolution, both the portrait and landscape branches end the getIdentifier assignment with a doubled semicolon. The stray empty statement is noise that lint and readers flag. It should be removed without changing which drawable gets chosen.

In SplashActivity, the orientation branches each switch on a size index and assign bg_drawable_id from getResources().getIdentifier with a drawable name and getPackageName(). In case 3 of both switches, the portrait one using "olleh_appfree_p_1080" and the landscape one using "olleh_appfree_w_1080", the assignment ends in ";;". Java treats the second semicolon as an empty statement before the break, so behaviour is correct today. It is just sloppy, and it gets flagged by style checks. The other cases already end with a single semicolon.

The fix is to drop the extra semicolon in those two places only and leave the resource names, the case values and the breaks alone. I'm doing small cleanups like this in the activity classes at the same time, so this one stays strictly cosmetic. No test is needed beyond confirming the file still compiles and that the case 3 branches still resolve the same drawable names.